ViewPagerActivity is moving out of the screens.activities package into ui.activities, next to the other UI classes such as ChangeLanguageDialog. Every place that refers to it, including this file, must point at the new package so the project keeps compiling and the activity still resolves.

This file imports ViewPagerActivity from gallery.hidepictures.photovault.lockgallery.screens.activities. Once the class lives in ui.activities, that import no longer resolves and the build breaks. The fix is to point the import at the new package. Nothing else in this file has to change, because uses of the class go through its simple name. I am keeping the class name and only moving it, so the many call sites stay small and mechanical.

The wider effect is in screens.activities itself. Many Java and Kotlin files there used ViewPagerActivity with no import, since they shared its package. Each one now needs an explicit import of the ui.activities class. Those imports go at the top of the import block, which is fine for compiling. There are probably also references held as strings, such as activity entries in the Android manifest. Any reflection or intent lookups by class name need a look too, because they will not fail at compile time. A full build is the main check, plus launching the viewer screen to confirm the activity still starts.